The preview-mode sign-in test only checks that car 102's marker appears on the map for a guest. It should also show that a guest can open that car's card and that pressing Reserve sends them to sign-in, so regressions in the guest flow are caught.

Today the test starts from the login screen in preview mode and reaches MapActivity with the "preview-mode" extra set. It then only asks whether a marker exists at 55.0412, 82.9345 and that the map is not finishing. That proves little about what a guest can actually do. I want the test to tap the car at those coordinates and assert that the presenter's selected car is "102", which means the card really opened. Then it should click _ButtonBookTheCar and assert that the next started activity is LoadingActivity, the entry to sign-in, and not a booking call.

The start after the click may happen asynchronously, so I would wait for the next started activity rather than read it at once. I keep the isFinishing check between the two steps. The map test support probably needs a helper that taps a car marker and a helper that waits for the next started activity. Both still need checking against StandinMap and StandinBackend.